When the about-us screen's version check finds the app already up to date, the test checks for "no new dialog" by comparing the latest alert dialog against an earlier offer dialog. That check is fragile and can hide a stray dialog. The test should assert directly that the up-to-date path shows no dialog at all.

Right now the test sets versionName to "2.1.0" and clicks ll_version_update_aboutus. It then waits for the "当前已是最新版本" toast and asserts that ShadowAlertDialog.getLatestAlertDialog() still equals the earlier offer. That assertion only covers alert dialogs. A different kind of dialog shown on this path, such as a plain Dialog that is not an AlertDialog, would not change the latest alert dialog, so the test would still pass. It also depends on the offer object staying the latest alert dialog, which says more about the earlier part of the test than about the no-update path.

I'll record ShadowDialog.getShownDialogs().size() just before the click and assert that the size is the same after the toast appears. That covers every dialog type and states the intent directly: the click adds a toast and nothing else. Counting before and after, rather than expecting zero, is needed because the offer dialog was already shown earlier in the test. I need to import ShadowDialog. The ShadowAlertDialog import is probably still used earlier in the test to get the offer, which I should check.